The Javadoc on IField2ParamDefinition is written in Polish, while other contributors and tools expect English documentation. It should be translated into English with the same meaning, so that everyone on the project can read how field changes map to parameter definitions and history comments.

The interface IField2ParamDefinition has two methods. getParamDefinition returns the PredefinedParamDefinition under which a change of a field on an object with history is stored. getModifyComment takes the old and new value and returns the comment for the history entry. Both methods and the type itself are documented in Polish, which many readers cannot follow. This is a documentation-only need: the signatures and behaviour stay exactly as they are.

I'll translate each Javadoc sentence faithfully. That covers the type description (mapping a field to a predefined parameter definition and to the history-entry comment), the @return for the definition, and the @param and @return tags for the comment. I'll keep the existing tag layout. Nothing compiles differently, so no test is needed. Other files probably carry Polish comments too and should get the same treatment so the documentation reads consistently in English.